Durations printed at a fixed number of figures come out inconsistent. 1.5 ms at three figures should read "1.50ms", not lose its trailing zero. A value with more decimals than the decimal limit allows should be rounded to that limit. Reports must stay aligned and readable.

The timer's toString(names, nanos, figures) and TimeStat.format(value, figures, decimals) should turn a value into text with a fixed number of figures. The two cases to pin down are these. With three figures, 1.5e6 ns and 0.25e6 ns should render as "a:1.50ms  b:0.25ms". So the trailing zero must be kept, and the two-decimal values must keep their width. format(1.234, 3, 1) should give "1.2", with the surplus decimal rounded away rather than kept. I still need to look at how format builds its string to find which step drops the padding or ignores the decimal limit. It is probably trimming zeros or formatting without a fixed scale.

I'll fix this inside the shared formatting routine rather than patch each caller, so the timer's toString and the existing formatDuration cases stay consistent. Those formatDuration expectations include "10.0us" for 9_996 and "0.0015ms" for 1_500 at two figures. They must still hold, because rounding can carry into a new digit. The test should add exact string assertions for both the padded and the rounded case.